Guide step handlers implement the same step interface under many different method names: isVisible/onEnter/onExit, hasSelection/onConfirm/onCancel/saveSelection, isActive/setFlag/clearFlag, and others. The step flow cannot drive them uniformly. Every handler, including GuideRewardSaveAction, should expose one consistent set of enable, next, previous and execute operations.

Today GuideRewardSaveAction overrides isVisible, which returns whether any item in rewardForGoal.dataList is selected. It overrides onEnter to push StateUpdater.enterUpdate and onExit to push StateUpdater.exitUpdate. Its siblings use other names for the same roles. WeightSyncAction already has isEnabled but submit for its save. GuideBedtimeAction uses hasSelection, onConfirm, onCancel and saveSelection. GenderStep uses isActive, setFlag, clearFlag and setGender. I'm standardizing on the shared GuideStepHandler/ActionProvider contract of isEnabled, onNext, onPrevious and execute. I'm not adding adapters or aliases, because keeping the old names next to the new ones would leave the split in place.

For this class the work is a pure rename. isVisible becomes isEnabled, onEnter becomes onNext, and onExit becomes onPrevious, and the bodies stay exactly as they are. I need to map each old method by its role, not by its name. In GuideBedtimeAction, onConfirm becomes onNext and saveSelection becomes execute. In FlagGuideStep, onConfirm becomes execute. Callers of the old names elsewhere, and the interface definitions themselves, probably need updating too. A test should check that isEnabled follows the selection state and that onNext and onPrevious dispatch the enter and exit updates.